Several classes in the beacon library have numbered names: NotificationManager2, Store2 and ResultCallback2. These names do not say what the classes do, and they suggest a leftover second copy. Give them descriptive names that reflect their proximity-API role, so readers and callers can see their purpose. Behaviour must stay the same.

NotificationManager2 is the singleton enum that remembers the current store and asks the proximity NotificationApi for store and beacon notifications. Its listener callback reports a failed request as a null notification. Store2 is the store-list payload that LocationNotifier passes to onStoreListLoaded. ResultCallback2 is the callback that BeaconApi, StoreApi and NotificationApi call. I'm renaming them to ProximityNotificationManager, ProximityStore and ApiResultCallback. This is a pure rename, so no logic, signatures beyond the type names, or call order change. I'm not keeping deprecated aliases, because these types are probably internal to the library. That still needs a check against any public consumers.

Every reference has to move together. That covers GeofencingService (import, onStoreListLoaded parameter, requestStoreNotification, setCurrentStore), BeaconService, BeaconManager, LocationNotifier, the enum itself, and probably StoreListListener and the network API classes. BeaconServiceTest's rangeForStoreBeacon helper sets the current store through the singleton, so it must use the new name. The existing tests should then pass unchanged, which pins down that behaviour is untouched.